Across the app, calls to `ToastUtil.showToastResId` and `ToastUtil.showToastMessageString` pass a bare `0` as the duration argument. That `0` means "short", but a reader can't tell without knowing Android's internals. It looks like an arbitrary magic number and invites wrong edits, such as changing it to 3000 thinking it is milliseconds. This happens in ActivityOrderDistribution, ActivityBookHotel, the send-out and received fragments, and several other screens. The duration should be expressed with the platform's named toast-length value so the intent is obvious, while every toast keeps exactly the same on-screen behaviour.

In ActivityOrderDistribution, every failure path shows a toast through `ToastUtil`. These are the network `onError` callbacks that show `R.string.network_not_activated` or `R.string.http_failure`, and the `onFailure(errCode, errMsg)` callbacks that show the server's message. Each passes a literal `0` as the third argument. Some of those calls sit inside `getActivity() != null && !getActivity().isFinishing()` guards, and two follow the `pageIndex--` rollback on a failed load-more. I'm not touching any of that surrounding logic, only the argument.

The literal works because `Toast.LENGTH_SHORT` is defined as 0 in the Android SDK, so replacing it is a pure readability change with identical runtime behaviour. I want the platform constant rather than a constant inside `ToastUtil` or a new overload without the duration. A new overload would mean deciding what the default should be and touching the utility's signature. A local constant would just rename the magic number. `Toast.LENGTH_SHORT` is what any Android developer already recognises. The file doesn't currently import `android.widget.Toast`, so I need to add that import next to the other `android.widget` imports.

This is not a one-file fix. The same pattern appears in ActivityBookHotel, FragmentISendOut, FragmentIReceived, FragmentMyApplicationList, ActivityGroupAddBlackAndWhiteMember, ActivityOrderHelp and probably more. Each needs the same substitution and the `Toast` import. I should search the project for every `ToastUtil.show...(…, 0)` call so none are missed. I should also check for any call that passes `1`, which should become `Toast.LENGTH_LONG`, so both values are handled consistently. It's worth a look at how `ToastUtil` actually consumes the argument. If it forwards it to `Toast.makeText`, the constant matches directly. If it interprets it some other way, I need to confirm that 0 still maps to the same behaviour.

There is no behaviour to test beyond "compiles and shows the same toast". Since the constant's value equals the literal, the meaningful check is that the build succeeds and that every file with the new constant has the import. A simple guard would be a lint rule or search that flags integer literals passed as the duration to `ToastUtil`, so the magic number doesn't come back.